In the charging station list, the quick and slow charger cells are meant to show how many chargers are free. Today they show the total number of chargers at the station instead. This misleads drivers about where they can actually charge.

The adapter fills tv_freeOfQuick and tv_freeOfSlow from rowsBean.getCountOfQuick() and getCountOfSlow(). The station bean keeps two pairs of integers: freeOfQuick and freeOfSlow are the idle counts, and countOfQuick and countOfSlow are the totals. The view names say "free", so the adapter is reading the wrong pair, probably a slip between two fields that look alike. The fix is to read getFreeOfQuick() and getFreeOfSlow(), which RowsBean probably gets by extending ChargingDetailsBean. I could also show the free count over the total, but the labels and the task only ask for free chargers, so I leave the layout as it is.

I keep appending "" so setText gets a string and not a resource id; a zero free count shows as "0". The distance line does not change. A test should bind a row whose free and total counts differ and check that each text view shows the free count.